The goat plugin breaks in several ways. Running "/goat join" or another one-argument goat subcommand from the console fails with an internal error instead of showing the help. "/goat leave" from a player who is not a goat still runs the leave handling. Typing "stop" at the console does not turn the goats back before shutdown. Disabling the plugin when no spawn was ever set errors out. Moving as a goat wrongly shifts the player's destination up a block. These should all behave sensibly so goats are released cleanly and players are not misplaced.

Several separate faults live in this class. In onCommand, the one-argument branch casts sender to Player unconditionally, so a console sender throws a ClassCastException. Requiring sender instanceof Player on that branch makes the console skip it, and it probably falls through to the help output, which is what the console should see. The leave subcommand checks only permission or op. A player who never joined still fires GoatLeaveEvent and the teardown that follows it. Adding goats.contains(name) to the condition confines leave to actual goats.

The console stop handler compares event.getCommand() with "/stop". Console commands arrive without the slash, so the goats were never released when the console stopped the server. Matching on "stop" fixes that. On disable, serialize(spawn) reads spawn's world, so it fails when spawn was never set. I skip writing the key when spawn is null rather than inventing a default location, which would put a bogus spawn into the config. The same guard is needed wherever lobby is serialized, and the timer should probably be cancelled on disable too. In the movement handler, shifted is the same object as to. The existing comment says to is not read afterwards, but to is the event's destination, so add(0, 1, 0) lifts where the player ends up. Cloning before add keeps the destination untouched while still finding the block above. I prefer that to undoing the add afterwards, which is fragile.

Tests should cover several cases: the console "goat join" printing the same help lines a player gets, with no internal error; a non-goat op's "/goat leave" leaving them where they stand; console "stop" emptying goats and clearing effects; and a config without spawn or lobby disabling without "Error occurred while disabling". A goat's move should also not be raised a block.